When the user saves a different site in Settings and that site's communicate messages cannot be fetched, the Messages tab keeps listing the messages of the site they just left. Those messages belong to another site, so the list is wrong and misleading. Once the saved site changes, the tab should list only that site's messages, and none at all until the site answers. A failed fetch from the same site may still leave the messages already shown.

At present, CommunicateService maps each hello to its baseUrl, drops nulls, skips repeats with distinctUntilChanged, and then uses mapNotNull to fetch the communicate path. A failed get returns null, so mapNotNull emits nothing. lastMessages and whatever the page collects keep the previous site's list. That is acceptable when the same site fails on a reload. It is wrong when the baseUrl has changed, because the old site's messages stay on screen under the new one.

I am replacing mapNotNull with transform and tracking the last site that answered in a volatile lastSite. When a new baseUrl differs from lastSite, I first emit an empty list. I then fetch, and only if the fetch succeeds do I set lastSite and emit the result. This keeps the wanted rule: a failure from the same site emits nothing and leaves its messages, while a switch clears the list at once. Clearing on every emission would make a same-site reload flicker or blank out. Clearing only on failure would still show the stale list until the ask ends. Because lastSite is set only on success, switching back to a site that never answered clears again, which is the intended result. The onEach then stores the empty list in lastMessages too, so a page opened later does not show stale messages either.

The test extends the messages flow. After the north checks, it drops requests to the south communicate path and saves the south server. It waits for South Campus to show, selects the fourth tab, and asserts the communicate_messages adapter count reaches 0. That requires launch and a screen handle rather than start.